The fragment permission result listener no longer builds against the current permission manager, fragment and activity code. After a permission request, stored permission states still need updating, and the settings dialog still needs to appear for permissions denied with "never ask again".

Right now the listener casts its owner to BaseFragment and reads fragment.permissionManagerLazy. That field is private in BaseFragment, so a separate class cannot reach it. The listener then calls updatePermissionStates on the manager, and for a non-empty never-ask set it calls showPermissionSettingDialog on the activity. Those names probably no longer match what the permission manager and BaseActivity provide. I still need to confirm that onPermissionsResult and showPermissionDialog take the same arguments: the result map and an array of permission strings.

I could add a wrapper method on BaseFragment. Instead I am making the lazy internal, which matches what BaseActivity does. The state update has to stay before the denial checks so that later reads see this result. The safe cast on the activity means no dialog appears if the activity is not a BaseActivity. A test should check three things. The manager receives the map before the dialog opens. Only never-ask permissions reach the dialog. The fragment still gets the full map afterwards.